The checkout code still imports PodcastSubscribeEvent from io.belvinor.android.podcast.app.pay.purchase.model. That class now lives under the subscribe package as PodcastHolder, so this file's import still points at the old location. It needs to refer to the class at its new location without changing how the checkout flow behaves.

This file uses PodcastSubscribeEvent alongside PurchasePresenter, EventBusHelper and PodcastCache, probably as an event type that is posted or received over the event bus during checkout. The class behind that name is now PodcastHolder in io.belvinor.android.podcast.app.subscribe.model. The old import path no longer matches where the class lives, so the file imports it from a package that no longer holds it. I could rename every use of PodcastSubscribeEvent in this file to PodcastHolder, but an import alias keeps the local name unchanged. That leaves the body untouched and keeps this change to the one import. The cost is a small naming mismatch that readers have to follow through the alias.

Two things still need a look. First, other files that imported the old path probably need the same fix. Second, event-bus subscribers are matched by class, so every publisher and subscriber must agree on PodcastHolder. If they don't, events are silently missed. A test should post the event from checkout and check that the subscriber still receives it.